On response classes, the method that restores default field values is called process(), which suggests it handles the response rather than clearing it. Rename it across the Response hierarchy so the name says what it does, and so callers reusing an instance know to call it before reading again.

Right now AcceptPartyInviteResponse.process() sets joinPartyResponseCode back to NOT_INVITED_TO_PARTY and clears partyMembers and partyInvitations. GetModerationLogsResponse.process() clears violationDTOs. Both readBody implementations add entries to the existing collections, and the AcceptPartyInviteResponse comment tells callers to call process() first so they read into empty sets. The name reads as "act on this response", which is misleading when the method only wipes state. Renaming it to reset() matches the "Restores the default field values" comment. Keeping process() and adding a separate reset() would leave two names for one behaviour, so I rename outright and update the comments that mention it.

The override means the abstract or base declaration in Response probably has to be renamed too. Every other subclass and every caller that invokes process() still needs a look and must be updated, or the build breaks. Behaviour stays the same. A test should read into a reused instance after reset() and confirm the collections hold only the new entries and the code is back to its default.